Tapping the chat action on a pending-item card in the drug to-do list opens the old daiban chat message screen. It should open the shared chat screen from the drug chat package, so every entry point into chat behaves the same.

In DrugDbListHolder the chat click handler builds a bundle with "id" from getXyrbh(), "bh" from getBh() and "name" from getLinker(). It then calls XIntentUtil.redirectToNextActivity with ChatMsgActivity from the daiban package. The fix is to point that call at ChatActivity in com.norvotec.jd831.ui.drug.chat and swap the import. I keep the bundle keys and values as they are, so the new screen has to read "id", "bh" and "name" under exactly those names. I still need to check that ChatActivity does. If it expects other keys, the safer move is to add extras at the call site rather than rename the existing ones.

Other holders or screens probably still launch ChatMsgActivity. I should search for its other uses before deciding whether it can be retired. ChatActivity also has to be declared in the manifest. A test should check that tapping chat starts ChatActivity with all three extras filled.